The conversation list has two annoyances. If a user turns down the request to make us the default SMS app, the request pops up again straight away, so the user is nagged in a loop. The list also marks a thread as failed when any older message in it failed, even though the latest message went through. Please ask again only after an accept, and base the failure mark on the newest message only.

Today `onActivityResult` calls `setDefault()` whenever the request code is 2, whatever the result. Code 2 is used for both the role request and the `ACTION_CHANGE_DEFAULT` intent. When the user cancels, `setDefault()` probably finds we still lack the role and asks again, which makes the loop. The fix is to also require `resultCode == Activity.RESULT_OK`. Re-checking only on acceptance still keeps the follow-up work after a grant. The doc comment on `setDefaultSmsApp` says it reruns whatever the result, so it has to change too. A test should remove the held SMS role, start the activity, answer the started request with RESULT_CANCELED, and then assert that no further activity-for-result is started.

In the background scan, each conversation's messages from `getMessageByThreadIdSync` are looped over, and the loop breaks only after a failed one is found. That means a failure anywhere in the history marks the thread and swaps its last-message text for the send-failure string. I want to look only at the first message, which the fetch probably returns newest first; I still need to confirm that ordering. I'll move the `break` out of the `if` so the loop always stops after one item. An empty thread simply stays unmarked. The existing try/catch and the notify after the loop stay as they are.